The test harness's sign-in helper always picks the first role or the first child when the login asks for one. Tests therefore cannot sign in as a guardian and act for a second child, or take a role other than the first. A new test has a guardian edit the second child's profile and check the edit after signing in again, so sign-in must be able to pick which entry to take. Existing callers should keep working unchanged.

Right now `signIn(mobile, password)` starts from the splash screen, submits the login, waits until an activity has been started, and calls `firstRoleOrChild()`. That helper peeks at the next started intent. If it targets `MultipleLoginSelectorActivity`, it opens the selector and chooses index 0. If it targets `ChildSelectionActivity`, it taps row 0 of the recyclerview. The zero is hard-coded in both branches, so nothing can reach a second child. I need that for the guardian test, where Krishna Poudel has Aarav and Anisha and the test expects "Anisha Poudel" at index 1.

I'll add an overload `signIn(mobile, password, choice)` that carries the body. The two-argument form will delegate with 0, so every existing caller keeps its behaviour. I'll rename `firstRoleOrChild` to `roleOrChild(int choice)` and pass the index into both branches. A separate child-only helper would duplicate the intent-peeking logic. One index that applies to whichever selector appears keeps things simple.

When neither selector shows up, the choice is ignored, as before. An index beyond the list would fail inside `choose` or `tapRow`, which is acceptable in a test. Any other caller of `firstRoleOrChild` needs updating to `roleOrChild(0)`; that still needs a check across the tests. The test should pin down that index 1 lands on the second child's profile, and that an edit made there persists across a fresh sign-in with the same choice.